Client code that builds outgoing packets calls the packet-building helper by several different names and classes. Some call sites use one class and method name, others use a second factory class or a pool-based "obtain" call. In places the result is even declared with the wrong type. This inconsistency makes the code hard to follow and risks not compiling. I want every place that sends a packet to go through one consistently named entry point. The packets sent must stay exactly the same.

In this class, five packets are built through PacketFactory.create: the event timings packet, camera angle, window focus, preferences and client flags. Each call takes the PacketType, the connection's keyProvider and the constant 852043838. Elsewhere the same job is done by OutgoingPacketFactory.create and PacketPool.obtain. At least one caller stores the result in a ServerPacket variable. So there are three names for one operation. The builder needs to be a single class with one static method. That method takes a pooled OutgoingPacket, sets its type, zeroes extraCount, attaches a fresh KeyedPacket tied to the key provider, and writes the type's opcode as the first keyed byte.

I'm choosing a distinct method name, createPacket, over keeping one of the old names or adding aliases. A single name means a grep for leftover callers finds them all, and no shim keeps the old spellings alive. In this class the change is purely mechanical. The arguments, including the unused-looking third int, stay as they are. Every buffer write after each call, and the conditions that guard the calls, stay untouched. Examples are the focus-change check and the preferencesSent check.

Many other classes have to move at the same time: friend add and remove, chat messages, keep-alive, reset state, display settings, and the OPTION packets. Any caller still declaring ServerPacket should become OutgoingPacket. A project-wide search for the old method names still needs doing so nothing is missed. A test should build a few packet types and check three things: the first byte is the keyed opcode, extraCount is zero, and the body bytes written afterwards are unchanged.